MainActivity's TV detection compares the UiModeManager mode type against a bare literal 4. A comment explains it, but the number alone reads as magic. The check should use the platform's named television mode value so readers see the intent directly. Detection behaviour must stay the same.

Right now the TV check in MainActivity asks for the UI mode service. If that service is a UiModeManager, the check returns true when getCurrentModeType() equals 4 or when the package manager reports the "android.software.leanback" feature. Otherwise it falls back to the leanback feature alone. The 4 is the television mode type, which the comment above it says. This is part of a wider cleanup that swaps raw flag literals for Android's named constants, for example MODE_PRIVATE for 0, Base64.NO_WRAP for 2, and RESULT_OK and RESULT_CANCELED.

The right name here is Configuration.UI_MODE_TYPE_TELEVISION. That is the constant getCurrentModeType() is documented against, and it is a compile-time int equal to 4, so the comparison and the leanback fallback behave exactly as before. To use it I need an import of android.content.res.Configuration. The comment can stay, since it also explains the leanback fallback. A test can pin the behaviour down: mode type television returns true, any other mode type without leanback returns false, and leanback present returns true in both branches.